The authentication confirmation dialog loses styling on its title and content: formatted text such as spans or HTML-derived markup appears as plain text. It also can't be recreated by the system after a configuration change or process death. Both should work.

Today AuthenticationConfirmDialog reads "title" and "content" from its arguments bundle with getString and sets them on tvTitle and tvContent. If callers put a styled CharSequence into the bundle, getString returns null, so the formatting is dropped. Switching both reads to getCharSequence keeps any spans and still accepts plain Strings, since a String is a CharSequence. I keep the existing null-bundle check so that, with no arguments, the views keep the text from the layout. A missing key still yields null, as before. Callers that put the values with putString should keep working, but it is probably worth checking them.

The class has only a constructor that takes a Context, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, so I add an empty one rather than refactoring every caller to a static factory. A test should pin down that a Spanned title survives into tvTitle with its spans intact, and that the dialog can be restored after recreation.